Asking a file-bound list for an item that is outside its loaded window reads the record straight from the file. That moves the file's current record, so the user's selection (for example row 3) no longer matches the current record. Such reads should leave the current record unchanged.

In the branch where the item is not in the list, the code calls _HLitPremierDernier on rubric1. It then walks forward to the requested index and builds a standalone item, with its parent forced by setParent(getSavedPosition()). Nothing restores the file's position afterwards, so whatever record was current before is lost. I'll save the position with _HSauvePosition(rubric1, 0) before the read. After the item is built, I'll call _HRetourPosition. It only makes sense to restore when the save returned a usable handle, so I skip the restore when it gives -1. I prefer save and restore over re-reading the selected record, because the record that was current may not be the one tied to the selection.

While in the file, I also see that the search path calls _HLitRecherche on rubric3 but then cancels the search on rubric1. That cancel should target rubric3. The test should bind the list, select row 3, call getItem(42), and check that the current record is still Nom003.